The workflow configuration center page saves its values into stub launcher settings, not into the configuration center's own wf_confcenter rows. It should store them as wf_confcenter rows, so that reopening the page and the pages that read those values (such as WfConfigurationUtil) see what was actually saved.

Right now the console test for the configuration center cleans up with FormMeta.load("wf_configurationcenter").configuration, resetting each key through Settings.set(key, null). That tells me saved values live in launcher Settings keyed off the form meta. But the product reads its configuration from the wf_confcenter entity, so the stub should persist there instead. Once it does, the natural cleanup is to clear the wf_confcenter table in MemoryStore, and the FormMeta and Settings imports in this test go away. The assertions stay as they are: the reopened page shows the saved values, the callback form opens with "name,number", and WfConfigurationUtil.isIgnoreDefaultAdvice() returns true.

Moving the store to real rows has a side effect. Other tests can now see wf_confcenter rows that earlier runs left behind. The batch-setting init test probably needs to delete the workflow.initialize.batchSetting row first, because opening a list that has nothing to initialize may already mark it done. Clearing the whole table in the finally block keeps this test from leaking values into the others.